Two catalogue screens show the wrong rows. The nested-row example adapter reports its rows from a base adapter that is never given a list, so it shows nothing. Each time a recycled row is bound, its horizontal list gets one more spacing decoration, so the gaps keep widening. On the home tab the outer list has the wrong number of rows. Because page filtering reuses one list, the horizontal strip ends up showing whichever page was filtered last. Each row should show its own page's items with steady spacing, and the tests should check this.

Right now `ExampleAdapter.getItemCount` and `getItemViewType` pass straight through to `CommonAdapter`. That adapter has no list, so the rows held in `items` are never counted. In the bind branches for `GridviewHolder` and `TuiJianHolder`, every bind calls `addItemDecoration(new SpaceItemDecoration(30, 0))` on the same inner RecyclerView, so spacing builds up whenever a holder is reused. In `RyHomeTabFragment`, `filterByPage` clears and refills the shared `filteredItems` field. Any row adapter that still holds that list sees whatever the most recent filter put there. The bind code also uses the row position directly as the page number, which probably doesn't match the page values the rows are meant to show.

The fixes stay inside the existing structure. `getItemCount` returns `items.size()`. `getItemViewType` returns 1 for position 1 (the `TuiJianHolder` row) and 0 for every other row. For the decoration, I only add one when `getItemDecorationCount()` is 0. That is simpler than removing and re-adding on each bind, and the spacing never changes between binds anyway. For filtering, I give `filteredItems` a new `ArrayList` on every call instead of clearing it, so each row keeps the list it was handed. Copying the list at each call site would also work, but then every caller would have to remember to do it. The rest of the home-tab bind logic, which maps rows to pages, also has to change so that the strip shows page 1 and the grid shows the rest.

There are a few edge cases to watch. The view type has to come from `getItemViewType(position)` when creating holders. Otherwise position 1 gets a `GridviewHolder` and the picks row is never used. Changing an item's `fenye` after the adapter is built should change what the picks row shows when it is next bound. A second bind of the same holder must not add a second decoration.

In `CatalogueExtrasTest` I'll assert that the example adapter reports 3 rows. The test creates holders using the reported view type, binds row 0 twice, and checks that the inner adapter still has 3 items and exactly one item decoration. Then it sets the first item's `fenye` to 1, binds row 1 as a `TuiJianHolder`, and expects one item. For the home tab, the test expects 2 outer rows: a horizontal `ScrollHolder` with 4 items, all with `fenye` 1, and a `GridHolder` with 14 items. This replaces the old expectation of 10 rows.